The line graph view is hard to read and maintain because several names mislead. A field called just `size` actually holds the label text size, converted from dp to pixels. The paint that fills the value bubble has a cryptic name. Two locals in the touch hit-test carry the `m` prefix used for fields, so they look like members. A series lookup also carries a cast that seems unnecessary. I want this view to read clearly, so the next person touching the label, bubble or touch logic understands it quickly. Drawing and touch behaviour must not change.

Right now `LineGraphView` keeps a private int named `size`, starting at 16. In the constructor it is overwritten with `CoolifyUtils.dpToPx(getResources(), size)`, and the drawing code uses it only in `textPaint.setTextSize(size)` for the selected point's label. The name says nothing about text, and it sits next to `mCircleSize`, which invites confusion about which size is which. I'll call it `labelTextSize`, so its only use reads naturally and the constructor comment about the 16dp conversion lines up with the name.

In the draw loop, the bubble under the selected label is filled with a local `Paint` called `tp`. It gets the theme colour from `AppConfig.colorList[AppConfig.themeIndex]` when `themeIndex <= 10`, otherwise `0xFF75B879`, and then it fills `mPath` after `computePath(textBounds)`. `tp` reads like "text paint", which is wrong because `textPaint` is a separate object drawing the label itself. Renaming it to `bubblePaint` makes the two paints easy to tell apart. The colour choice, the FILL style and the draw call stay exactly the same.

In the touch handling, `mHorstart` and `mDiffx` are plain locals: `getWidth() - 1` and that value divided by 9. The `m` prefix is this class's convention for fields (`mCircleSize`, `mBatLevelPath`, `mPath`), so these names suggest state that survives between calls. Renaming them to `horstart` and `diffx` fixes that. It may look like they clash with the `diffx` parameter the nearby comment mentions on `drawSeries`, but that is a different method's scope, so there is no shadowing here. I'm keeping the arithmetic identical: the start-x formula, the add-then-subtract of `mCircleSize/2` (integer division in one place, float in the other), and the half-open `x >= startX - diffx/2 && x < startX + diffx/2` window. That way the hit-testing cannot drift.

The loop also casts `graphSeries.get(i)` to `GraphViewSeries` before reading `.values`. If `graphSeries` is declared with a generic element type, the cast is noise and can go. That depends on its declaration, probably in `GraphView`, so I need to check it. If it is a raw list, the code won't compile without the cast, and the declaration has to be made generic first.

I'm deliberately not fixing the quirks the comments describe, such as the bubble being measured at the dp text size while the label is drawn at 20px, or the last matching series winning the index. That would be a behaviour change and belongs in separate work. I'm also not touching `mCircleSize` or `padding`. All the renamed identifiers are private or local, so nothing outside this class should need updating, apart from the possible generic declaration.

Since this is a pure rename, tests should confirm that nothing observable moved. Tapping at a given x still selects the same `currentIndex`, including at the exact boundary `startX + diffx/2`, which must stay outside the window. The selected label's bubble is still measured at the converted dp size, and the label is still drawn at 20px. The bubble colour still follows `themeIndex` with the fallback above 10. A quick check on a 1.5-density device, comparing screenshots and touch selection before and after, would back this up.